In the notification screens, the LiveData observer lambdas name their parameter `notificationListViewModel`. That is the same name as the fragment's view model field, so the parameter hides the field. The code reads as if it uses the view model when it actually handles emitted data. This is confusing to maintain. The parameters should get names that say what they carry, with no change in behaviour.

In AllNotificationFragment the observer for `NotificationListViewModel.NotificationViewData` takes a lambda parameter called `notificationListViewModel`. Inside the lambda that parameter hides the field of the same name that was just assigned from `ViewModelProviders`. Every check on `type` (1, 20, 21) and the read of `notification_db_beans` reads as if it touches the view model, but it touches the emitted data object. Anyone who later wants the real view model inside this lambda would get the data object by mistake. I'll rename the parameter to `notificationViewData` to match its type. The other fix would be to rename the field, but that is used elsewhere in the class and would touch far more code.

AllPushNotificationActivity has the same shadowing, where the parameter is an `ArrayList<Push_Notification_db_bean>`, so I'll rename it to `pushes` there. This is a pure rename. The null check, the page-1 list reset, `setAdapterData`, and the progress-dialog branches keep their logic. There is nothing new for a test to pin down beyond the existing observer behaviour, and a compile check should be enough.